The bottom bar's message tab does nothing useful. Tapping it highlights nothing and brings up no message screen, while the other tabs each show their page. Tapping it should highlight the message tab and open the messages page, the way the other tabs do.

The tab-switching `when` in MainActivity handles indices 0, 1, 3 and presumably 4, but has no branch for 2, the message tab. Each existing branch does three things: it sets the tab's icon to its selected mipmap, colours its label with `red_tab`, and creates the fragment when `showFragment` is still null. With index 2 missing, no branch matches, so no icon or colour changes and no fragment is created. I'll add a branch for 2 that follows the same pattern, using `tab_message_select`, `iv_message`, `tv_message` and a new `MessageFragment`.

The sort branch also stores the fragment in `sortFragment`. I'm not keeping a dedicated field for the message fragment, so whether `showFragment` gets found again on later switches, probably by tag, still needs a look. The same goes for whether the code that resets unselected tabs already covers `iv_message` and `tv_message`.

A test should start MainActivity, tap tab index 2 (`ll_message`), and assert that a `MessageFragment` is showing and the message tab is highlighted.